The GPU benchmark class has three related faults. In one benchmark the global size is rounded to a hard-coded 32 rather than the device's real work-group limit, so sizing is wrong on devices with a different limit. In the same benchmark the reported GPU time stops when the kernel launch returns, not when the queued work finishes, so the timing can be far too low. In the add/mult and reduction benchmarks, kernels are fetched and sized before the program is confirmed compiled, which fails on a first run. All three benchmarks should size correctly, time real work, and run from a cold start.

In the benchmark that computes over W*H items, the global work size comes from correctGlobalSize(32, W*H). The 32 is fixed and has no link to the device. Elsewhere the class already asks s_hGPUManager.getMaxWorkGroupSize(), for example in the reduction benchmark. So the right fix is to pass the device's maximum there too. That keeps the rounding consistent with the local size the runtime will actually use, and it stops an unsuitable multiple being chosen on devices whose limit is not 32.

The timing in that same benchmark reads System.currentTimeMillis() right after the put1DRangeKernel try/catch. The comment says the timer stops when runKernel returns. But enqueueing is asynchronous, so that moment mostly measures submission, not execution. The real cost then lands in the blocking receive that follows, which sits outside the measured span. I can add a blocking read inside the span, or call s_hGPUManager.finish() before taking the end time. I prefer finish(): it waits for the queued kernels only and leaves the transfer out, which is what the comment says the span excludes. I'll rewrite the comment so it says the timer stops once queued work completes. I still need to check that the manager's finish() waits on the same queue the kernel was put on.

The other two benchmarks share an ordering bug. With iGlobalSize = 1024 * 16384, the add/mult benchmark calls getKernel("scalarAdd"), getKernel("benchMult") and getKernel("add"), then correctGlobalSize(knlAdd, ...), all before the block that reads getProgram() and builds the program if it is null. The reduction benchmark does the same with scalarAdd and reduceSum. When the program has not been built yet, those kernel lookups have nothing to resolve against. Depending on the manager, they probably return null or throw, and correctGlobalSize on a null kernel would fail. The fix is to move the kernel fetch and global-size correction to after the compile check. A program that fails to compile then returns the existing error codes (-1 and -2) instead of crashing earlier. I won't add null checks around getKernel instead, because that would only hide the ordering bug.

In the reduction benchmark, iNumGroups depends on the corrected iGlobalSize, so it and iGroupSize move together with the kernel fetch. The comment about a maximum below 4 giving 0, and the division then throwing ArithmeticException, describes current behaviour that this work does not address. I'll keep it beside that calculation so it stays accurate. The queue lookup from getCommandQueue() can stay where it is, since it does not depend on the program.

Edge cases: W*H may not be a multiple of the device maximum. correctGlobalSize presumably rounds up, so the kernel must already guard against extra items. I should confirm that GPU_BenchCond.cl bounds-checks its index, because a larger maximum than 32 can add more padding items. finish() also makes the printed time larger than before. That is expected and correct, but anyone comparing with old numbers should know.

For tests: each benchmark should run on a fresh manager with no program built yet, and complete without an exception while returning a non-negative time. The W*H benchmark should give a global size that is a multiple of getMaxWorkGroupSize() and at least W*H. A timing check should show the measured span is not trivially near zero for a large W*H, though such checks are fragile, so asserting that finish is called before the end timestamp may be more practical.